The logout flow in the "my zone" section calls `app.logout2()`, a name that says nothing about how it differs from a plain logout. Sign-out should go through the app's single, clearly named logout call, so the code and its comments are readable and consistent.

Right now the logout request's `onSuccess` callback calls `app.logout2()` before building the `msgLogout` message with `codeLogoutSuccess`. The order matters. The message handler later deletes OAuth for SINA and QZONE and then calls `refreshLoginState()`, and that refresh must see the logged-out state. The name `logout2` is unclear and suggests a parallel variant. Other files are changing alongside this, so I'm probably renaming or folding it into a single `logout()` on the app object. In this file I only switch the call site and fix the handler comment that names the method.

I keep the call in the same place, before the message is posted. Moving it into the handler would change when the views get rebound. I still need to check every other caller of `logout2` across the project, and confirm that `logout()` keeps the same behaviour. A test should show that after a successful logout response, `refreshLoginState` observes the logged-out state.